The provider methods in ApplicationHelperModule have names that don't match what they return. provideAppStateHelper returns an IntegerResourceProvider, provideAppNetworkHelper returns a DrawableProvider, and so on. The class comment even warns readers about this. When tracing a binding, people are misled by the name and have to check each signature. I want every provider named after the type it provides, and the warning dropped once it no longer applies. The types being provided and how they are built should not change.

Each @Provides method in the module takes the Application, or a StringHelper in one case, and returns a new instance of some helper type. Dagger binds by return type, so the method names are purely cosmetic to the graph. They are still what people read, though. The current names point at unrelated concepts. provideAppPreferencesHelper returns AppService, and provideStringHelperWrapper returns SnackBarHelper. That is why the class doc needs its caveat.

I'll rename each method to provide plus its return type: provideIntegerResourceProvider, provideResourceHelper, provideAssetTextReader, provideColorProvider, provideDrawableProvider, provideNotificationPermissions, provideSnackBarHelper and provideAppService. Bodies and parameters stay the same. Then I'll trim the class comment to the part that still holds, that each call creates a new instance from the Application. I'm deliberately not renaming the factory classes, such as AppSettingsFactory or AppHelperFactory2. Their own names are also off, but changing them widens the blast radius, and their doc comments already state the bound type.

Those factory classes call the module methods by name, so each call site has to be updated together with the module, along with the javadoc that cites the old method names. These are AppWrapperFactory, AppSettingsFactory, AppLifecycleFactory2, AppServiceFactory, ApplicationHelperFactory, AppHelperFactory, AppAnalyticsFactory and AppHelperFactory2. Anything else that calls the old names directly, such as tests or a component, probably exists and still needs a search. A test only needs to confirm the component still compiles and that each factory's static provide method returns a non-null instance of the expected type.